The player's notification setup relies on helper calls whose names (such as `com.microsoft.clarity.m2.a.i`, `a.x` and `a.w`) give no hint of what they do. It is unclear what importance the playback channel gets and how the service goes into the foreground on Android 10 and later. We want the channel and the foreground start to be stated plainly, as low-importance media playback, so the behaviour can be read, reviewed and maintained.

Today `NotifyingPlayerServiceListener` builds the notification channel by calling `com.microsoft.clarity.m2.a.i` with the resolved id and name, then passes the channel to `a.x` before handing it to the `NotificationManager`. I cannot tell from the call site what importance or settings that produces. On SDK 29 and up, it calls `a.w(playerService, notificationId, notification.build())`, which probably wraps `startForeground`, but it hides whether a foreground service type is given. I will construct the `NotificationChannel` directly with the resolved id and name and `NotificationManager.IMPORTANCE_LOW`. On SDK 29 and up I will call `playerService.startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. The branch for older versions stays as it is. The three-argument `startForeground` exists only from API 29, which the existing guard already ensures. The channel constructor needs API 26, and the surrounding code probably guards for that, but I should confirm it.

Some things need care. Android keeps a channel's importance once it has been created, so existing installs keep whatever the old helper set. The manifest probably has to declare the mediaPlayback foreground service type for this service, and that still needs a look. The same helpers are used in other notification and GPS services, so I will update those at the same time. A test should check three things: the channel uses the fallback id and name when the inputs are empty and has low importance; on SDK 29 and up, `startForeground` is called with the media playback type; and the pre-29 path still uses the same `notificationId`.